When saving the current choice after the back arrow fails on this payment-replacement screen, the screen is stuck. The toast stays up and further clicks on the back arrow do nothing. After a failed save, the user should be able to try again.

Today the click handler on the back arrow checks checkWeiter, sets it to false, shows a ClassPopupToast and eventually runs callback2. callback2 saves the session's choice on the server, closes the toast and opens the cart view with ru and ruAnz. The flag is never set back to true. When callback2 throws, the catch block only builds the error text, prints it and writes an ErrorProtokoll. The toast stays open and the guard blocks every later click, so the user is stuck on this screen.

I want to keep the one-save-at-a-time guard, so I won't remove the flag. In the catch block I'll stop the toast with cpt.stop() and set checkWeiter back to true, then log as before. The success path keeps the flag false, because the page changes anyway. I'll update the comments on the handler and on callback2 to match.

A test should make the save throw. It should then check that the toast is closed, that a second click starts a new save, and that repeated clicks during a save still start only one.